The expense fragments look up their views through a nested `R.ViewIds` holder rather than the standard Android `R.id` class. That is unlike ordinary Android code. It probably no longer matches how view ids get generated, so it stands in the way of building and maintaining these screens. The category screens for auto mileage, auto, meals, lodging and miscellaneous expenses should find their labels, inputs and picker targets through the normal `R.id` references. Each screen should still bind to the same views, show the same localized labels, and behave exactly as it does now.

Right now `setupSpecificViews` in the auto mileage fragment inflates `worker_auto_mileage_expense` into `categorySpecificLayout`. It then finds the five labels (`lblDescription`, `lblMileage`, `lblFrom`, `lblDestination`, `lblDestination2`) and the four fields (`from`, `destination`, `second_destination`, `mileage`) through `R.ViewIds.*`. Why this nested class exists is unclear. Layout resources already sit under `R.layout` in the standard way, so the id lookups are the odd ones out. The sibling fragments do the same for `first_field`, `first_value`, `tv_description_title` and the rest.

I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the same id name. An alias or wrapper would keep the nonstandard path alive, and the point is to remove it. Id comparisons need the same care as the lookups. `onClick` and `onValuePicked` in the auto and meals fragments compare `v.getId()` and `pickerTargetId` against `first_value`. `showListPicker` gets called with the same constant. If only some of these move to `R.id`, the picker target and the click check could stop matching, so every use in a fragment has to change together. Other files still using `R.ViewIds` need a look too, probably the base fragment and the layouts that declare these ids, so that every name here resolves under `R.id`.

Behaviour should stay the same. The mileage filter still uses `DecimalDigitsInputFilter(2)`, the text set on each label is unchanged, and the length filters in the other fragments keep their values. A good test inflates each category view and checks that every looked-up view is non-null and shows its localized label. For auto and meals it should also tap the type field and pick an entry, confirming the picked value lands in the type input.